The UniWo application agent reports its pay type as a bare literal 5, which can silently drift from the pay type the UniWo agent itself uses. It should report the same value the agent defines, so both stay consistent. The reflective attach call could also be written more cleanly.

Right now getPayType in UniWoApplicationAgent returns the hard-coded number 5. The UniWo agent already has a PAYTYPE value, and it is probably meant to be the single source for this channel's identifier. If someone changes it there, the application agent would keep reporting 5 and the two would disagree. Referring to UniWoAgent.PAYTYPE removes that duplication. I should check that PAYTYPE is accessible from this class and is still 5 today, so the value returned does not change. Its other users can stay as they are.

While in this file I'm also tidying the reflective lookup of Application.attach. getDeclaredMethod takes varargs, so passing Context.class directly is the same as wrapping it in a Class array. The setAccessible and invoke calls stay unchanged. A test should assert that getPayType equals UniWoAgent.PAYTYPE and that the wrapped application still gets attached to the context.